On the sales-return entry screen, the 退筐 (basket return) part is not laid out as wanted. With baskets allowed, a user should be able to pick a basket type, enter a count and a unit price, and see each label (选择退筐名称, 退筐个数, 退筐单价) just before its field.

The generated binding for the sales-return fragment registers 67 bound views. It attaches the three included layouts (item_basket_layout, item_peel_layout, item_peel_layout2) to index 0, which is the root mboundView0 LinearLayout. I am rearranging the layout so these includes sit inside their own new container rather than directly under the root. That way the basket block and its labels can be placed as a unit. The binding has to agree with the layout's tags, so the bound-view count goes to 68 and the includes are registered under index 67, both in the static IncludedLayouts setup and in the mapBindings call in the public constructor. If only the XML changed, mapBindings would probably look for the includes under the wrong parent and fail to bind them. The include slots 1 to 3 and their layout ids stay as they are. I still need to check whether the new container needs its own field or an entry in sViewsWithIds.

The test should cover the revise-return flow with ALLOW_BASKET turned on and a seeded 小筐 basket type. It should tick basket_cb, choose "02  小筐" from the type list, and enter 2 baskets at 4. It should then assert that hint_tv3, hint_tv4 and hint_tv5 come before their fields. The shared setup sets ALLOW_BASKET to "0", so other tests keep baskets off.